The quantity stepper in the buy-now bottom sheets (live room, AI assistant, JiCai) is in a bad state. Each dialog calls its own set of methods on the shared add/delete counter, with names that do not agree with each other and probably not with the widget itself. Plus and minus also always move by exactly one, which is wrong for goods sold in fixed lots or in decimal quantities. The dialogs should drive the counter through one consistent API. The step should follow the goods' lot size, with no floating-point drift. After any stock check or reset, the shown count and the enabled state of the buttons should be correct.

Right now the live-room buy dialog asks the counter whether it `canEdit()` before focusing the input. It computes the next value on "+" with `getCurrentValue()` and on "−" with `getMinValue()`, and it calls `refresh()` after every stock-check branch. The AI assistant dialog uses `isEditable()` and `refreshState()` for the same jobs, and the JiCai dialog uses `finishEdit()`. Three callers use three vocabularies for one widget. The widget itself keeps an `edtCountEdited` flag with a setter, and its `increase()`/`decrease()` hard-code a step of 1. I still need to check which of these caller-side names really exist on `AddDeleteCount`, but the spread alone shows the callers drifted away from it.

I'd rather give `AddDeleteCount` a small, explicit API and point every dialog at it than add aliases for each old name. Aliases would keep three spellings of one idea alive. I'll add a `changeNumber` step, defaulting to 1, with a setter that falls back to 1 for zero or negative values. `increase()` and `decrease()` will use that step. The dialogs validate stock themselves before committing a value, so they need the candidate value without it being applied. For that I'll add `getAddedCount()` and `getSubtractedCount()`, both computed with `BigDecimal` from the string forms so that a step like 0.1 doesn't leave values like 0.30000000000000004. `updateButtonState()` replaces the refresh calls. It shows the count, enables "−" only when count > min and "+" only when count < max, and greys the text of a disabled button. The focus check switches to the existing `isEdtCountEdited()`.

In the live dialog, the delete path keeps its current behaviour. It shows the minimum-order toast when the subtracted value is not greater than "0" and still calls `updateCount` with that value, so the server-side check decides. `getSubtractedCount()` can return zero or a negative number, and I'll document that rather than clamp it, because clamping would hide the toast case. The add path passes the unclamped added value for the same reason. In the reset branches, which set the count back to min or to the stock number and then clear `editing`, only the refresh call changes.

Beyond this file, the AI assistant and JiCai dialogs need the same renames. Whatever loads goods details should probably call `setChangeNumber` with the lot size, and I'll look for where that value lives. Any other caller of the old names needs a search.

Tests should pin down several things. With a step of 0.1 and a count of 0.2, the added value is exactly 0.3. At count 1 with step 1, the subtracted value is 0 and triggers the toast. `setChangeNumber(0)` leaves the step at 1. `updateButtonState()` disables "−" at min and "+" at max and enables both strictly between them.